The playlist click and handler classes use clumsy local names such as this_adapter, o, create, adapterAddToPlaylist and run_1. These make the code hard to read and review. I want plain, consistent names like adapter, folder, dialog, name and tracks, and behavior should stay exactly the same.

In PlaylistNameClickListener.onClick, I copy the four fields into locals named this_adapter, this_folder, this_dialog and this_name. Then I null-check each one with Intrinsics.checkNotNullParameter and pass them to a LoadPlaylistTask run on BackgroundExecutor. The prefix tells the reader nothing. I'll rename the locals to adapter, folder, dialog and name so they match the fields they shadow. The check message strings ("this$0", "$folder", "$dialog", "$name") stay as they are, because they are runtime text, not local names. The argument order into LoadPlaylistTask must not change.

The same cleanup belongs in the sibling classes. In AlbumsTrackPlaylistHandler, o becomes it and create becomes tracks. In PlaylistEmptyRunnable, I drop the redundant AppCompatDialog alias and its import, and run_1 becomes run1. SearchResultPlaylistHandler's field dialogHost becomes adapter, so any code that reads that field probably needs a look. PlaylistDeleteClickListener handles both the add-songs action and delete, so I'll give it a name that covers both. Its two constructors differ only by argument order, so I have to keep that order exactly. Since this is pure renaming, the existing click-path tests should pass unchanged and a compile is the main check.